The test helper for play only goes into a level the way the first gate does. It assumes an opening act always runs and taps to skip it. Pond and achievement tests need to start gate 2, which may have no act. On such a gate that skip tap lands on the shop button in the same corner. Tests also have no reliable way to press the time-pause prop in play's bottom bar. The helpers should be able to start any gate and reach play cleanly, and should press the time-pause prop at its real position on screen.

The existing play helper is fine for the first gate, where an opening act always runs and a tap in the corner skips it. For other gates it breaks. If a gate has no act, that same corner tap is read as the shop button and the level flow goes off track. So the new start helper picks the gate's cell from its index in the level select, using a grid of four per row and 85 pixels between cells. It waits until the status leaves 3 (level select) and until the loader stops running. It taps the skip spot only when curStatus is 5, which is the act. After that it taps the middle of the screen, at most 30 times, until curStatus reaches 1, and fails if play is still not reached.

The time-pause button's position is not fixed. drawUIRelatedStuff centres the whole bottom bar. The bar's width depends on how many digits the life count and the prop count have, so a hard-coded tap point breaks once a count gains a digit. Rather than guess, I rebuild the layout from the game's own constants: IMG_LIFE_W, IMG_TIME_W, PROGRESS_BAR_W, IMG_PROP_W, IMG_SCORE_H, POS_DRAW_UI[6][1] and curDownUIOffset. I read these through reflection so the helper follows any change to the layout. The mapping of rmsPropNumber[2] and [0] to the bar's digit runs should still be checked against the drawing code.

The achievement test pins this down. One tap on the computed point must set rmsAchieveValues[0] to 1. The pond test starts gate 2 through the new helper, so it checks that the level is entered without opening the shop.